Presenters currently call the REST client singleton just to turn a failed call into a message for the user. That mixes networking with presentation. The wording shown to users should come from the presentation side, and the client should only handle transport and parsing.

Today Rest has an errorMessage(Throwable) method. When the throwable is a Retrofit HttpException with a non-null error body, it runs the body through parseError and takes its error field. If no message comes out of that, it falls back to String.valueOf(error.getMessage()), which can produce the literal text "null". LoginPresenterImpl and HomeScreen (in access$2000 and in logout) reach into Rest.getInstance() only for this. That is the coupling I want to remove.

I'm moving the logic into a static ErrorHelper.getErrorMessage in presentation utils. I'm not keeping a thin delegate on Rest, because the presenters then wouldn't need the Rest import at all. The HttpException import leaves Rest with the method. The helper probably still needs parseError, or its own parsing, to stay reachable, so I should check its visibility. Tests should pin down three cases: an HttpException with an error body yields the server text, a null body or null error field falls back to the throwable's message, and a non-HTTP throwable gives its own message.